The coroutine that fills the celebrities screen's recycler view is written against unclear single-letter types for its base class, continuation, scope and unit, and against a cryptic helper for finding the navigation controller. It does not compile cleanly against the real Kotlin, coroutines and AndroidX APIs. Its grid setup also does not pass a context, so the celebrities list is not reliably laid out as a three-column grid. The coroutine should build against the standard libraries, look up the fragment's activity and nav controller the usual way, and show the list as a three-column grid.

Today `CelebrityGridCoroutine` extends `cg.i_2` and implements `jg.p_2`, takes and returns `ag.e_2` continuations, casts the scope to `sg.f0_2`, returns `xf.m_2.a` as its unit, and uses `bg.a_2.COROUTINE_SUSPENDED` and `mc.c_2.H` at the top of `invokeSuspend`. Those names are unclear and don't match any API I can build against. The structure is clearly a two-argument suspend lambda. `invoke` creates a fresh instance and runs the body straight through, because nothing in the body suspends. So the natural fit is `SuspendLambda` implementing `Function2`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` standing in for each unclear reference. The sibling coroutines, such as `HideProgressCoroutine`, `ShowAiConfettiCoroutine` and `ShowResultImageCoroutine`, get the same treatment, so this class should follow the same pattern.

The body reads `this.fragment.activity` as a field and gets the navigation controller through `com.bumptech.glide.d_2.l(this.fragment)`, typed as `x2.v_2`. A Glide package is an odd place to look for navigation. What the adapter needs is the fragment's `NavController`, so I'll use `NavHostFragment.findNavController(this.fragment)` and type it as `NavController`. I still need to confirm that `GreetingsAdapter`'s constructor takes a `NavController` as its third argument. For the activity, I'll call the fragment's `getActivity()` rather than relying on a field.

The actual visible defect is the layout manager. It is built as `new GridLayoutManager(3, 0)`, with no context. `GridLayoutManager`'s constructors take a `Context` first, then the span count. The intent is plainly a three-column grid, so it should be `new GridLayoutManager(activity, 3)`, reusing the activity already fetched and null-checked at the top of the body. I prefer that over adding an orientation argument, because the default vertical orientation is what a scrolling grid of celebrities wants.

I'll keep the null handling as it is. If `getActivity()` returns null, the body calls `Intrinsics.throwUninitializedPropertyAccessException("activity")`, which replaces `ja.e_2.a0`, and throws before any view is touched. The second check before setting the layout manager stays too. By then the adapter has already been attached, so the only thing that check can skip is the layout manager itself. The `coroutineSingletons` local is never used, but I'll keep it for symmetry with the siblings.

Beyond the sibling coroutines, `CelebritiesFragment` has to expose `getBinding()` with a `recyclerView` that casts to `RecyclerView`. I'll also check that the project depends on AndroidX Navigation's fragment artifact and the kotlinx coroutines runtime, since these imports now rely on them.

A test should launch the coroutine against an attached fragment and check three things: the recycler view's adapter is a `GreetingsAdapter` over the given list, its layout manager is a `GridLayoutManager` with a span count of 3, and `invoke` returns `Unit.INSTANCE`. A second case, with the fragment detached so `getActivity()` is null, should assert that the uninitialized-property exception is thrown and that no adapter has been set on the recycler view.